MatchScoreView still refers to the horizon colour tokens by their capitalised names, Success_100 and Neutral_800. The design-system module now exposes these tokens under lowercase names, so this view no longer builds against it. It needs to compile again and keep its current look.

MatchScoreView draws a ConstraintLayout whose background is the success token at level 100. Inside it, a Text showing the "we found a match" string uses the neutral token at level 800. Both tokens come from com.pelnenix.uicomponents.horizon and are imported under capitalised names. The horizon package probably renamed its colour constants to lowercase, which breaks these imports and every place that uses them. I could add local aliases with the old names, but that keeps two spellings of each token alive. Pointing the imports and the two call sites at success_100 and neutral_800 is simpler and matches how the module now names things.

This is only a rename. The layout, the HorizonTheme.typography.body1 style, maxLines of 1 and the ellipsis overflow all stay the same. Other screens that still import the capitalised tokens need a look, and I should search for them. No new behaviour needs a test. A successful compile, plus a preview or screenshot check that the background and text colours look unchanged, covers it.